Several pieces of the tabbed restaurant screen cannot be reached from outside the class that owns them. In the activity these are the view model setup, the deep-link handling, the rating blur, view binding, the restaurant listener and the pending action queue. In the fragment it is the view binding. Code elsewhere in the project, probably tests or helper code, needs to drive these steps and inspect this state directly. Today that is impossible without reflection. They should be reachable, and the screen's runtime behaviour should stay exactly as it is.

In TabbedRestaurantActivity, setUpViewModel builds a RestaurantHeaderViewModel from callbacks and the intent extras. handleViewDeepLink parses a path such as /restaurant/123/menu into a res_id and a router action. applyRatingBlur configures the BlurView, and bindViews looks up the header views. All four are private, as are restaurantListener and pendingActions, a LinkedBlockingQueue of Int. RestaurantFragment keeps its RestaurantFragmentBinding private too. Other members of the same class, such as viewModel, fragmentActivityHelper, tabs and canRefresh, already use Kotlin's default public visibility. The private ones are the gap that blocks outside callers.

I drop the private modifier and use the default visibility, which matches those neighbouring members. I am not adding wrapper accessors or reaching in by reflection. Reflection is brittle and fails quietly on renames. Wrappers would double the surface for no gain. Marking the members internal or annotating them for testing would also work, and I may revisit that. For now I keep the style consistent with what the class already does. Kotlin members stay final unless marked open, so making them visible does not let subclasses of this open class override them. Nothing in the bodies changes, so lifecycle order and deep-link parsing behave as before.

The cost is that restaurantListener, pendingActions and binding become publicly reassignable vars. Outside code could swap the queue or null the binding, so callers need to be disciplined. Whether any existing subclass already declares members with these names still needs a look, since that would now clash. A test should call handleViewDeepLink with a bundle for a path like /restaurant/123/menu and check that res_id 123 and the "menu" action are picked up. It should also check that setUpViewModel leaves viewModel non-null.